The shared test host boots its server without saying where the world lives. The restart test also has to make its own second server hungry, and it does that with its own copy of the hunger loop. The shared boot should run on a fresh, empty world folder so that tests do not pick up stale state. Making a player hungry should also work on any server and console, not just the shared one, so the restart test can reuse it.

Right now Host builds SERVER with MinecraftServer.boot() and no argument. The restart test already boots with boot(world) on a temp folder, so the world folder can clearly be passed in. The shared server should get the same treatment: a fresh temporary directory, created when the class loads. Files.createTempDirectory throws a checked IOException, and a static field initializer can't throw that. So I'll create the folder in a small helper, newWorld, and have it rethrow as UncheckedIOException. A failure will then show up as a class initialization error instead of being swallowed.

The hungry logic gives the player hunger at amplifier 255 for 30, then runs tick up to 1200 times until m_38721_ on the food data reports true. Today it is tied to SERVER and uses the literal "#1" as the player's id. The restart test repeats the same loop by hand against its own restarted server, and it builds the id from m_19879_. I'll move the loop into a hungry(server, console) overload that reads the entity id the same way. The plain hungry() will just call it with SERVER and CONSOLE. That drops the hardcoded "#1" and lets the restart test call Host.hungry(restarted, second) instead of its own copy.

The tests have to pin down two things. First, the restart test still gets stage 2.0 with 7001.0 points after the reboot while using the shared helper. Second, the tests that call hungry() with no arguments still behave the same on the shared server. Any test that depended on a default world location probably needs a look.